The in-app upgrade dialog builder calls single-letter AlertDialog.Builder methods such as a, b and b(), so no one can tell which call sets the title, message, buttons or creates the dialog. It should use the readable builder API so the dialog code can be understood and maintained.

In createUpgradeDialog the builder is driven through overloaded one-letter methods. builder.a(String) sets the title. builder.b(String) sets the body text, which is either the message argument or the default string. builder.a(text, listener) adds the update button. builder.b(n, listener) adds the ignore button, or the caller's negativeButtonText. builder.b() with no arguments returns the AlertDialog. Because a and b mean different things depending on their argument lists, it is easy to misread the code. I'm mapping each call to its real meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same listener stays on both buttons, and the null fallbacks and setCanceledOnTouchOutside(false) stay as they are.

This is a rename of calls only, so the dialog should behave exactly as before. The same renaming is under way in other activities that build dialogs, so I'm keeping the names consistent with those. A quick check should confirm that the title, the body (default and overridden), both button labels, and the outside-touch behavior are unchanged.